The generated row views, including the stop route filter row and its siblings (divider, clock, offline info), still depend on our in-house `bus` and `inject` packages for event subscription and view binding. We want these rows on the standard Otto event bus annotation and the AndroidAnnotations view-change runtime instead. Then the project stops carrying a homegrown copy of that machinery, and the rows match what the rest of the toolchain expects. Behaviour must not change. Each row still inflates its layout once, binds its child views, notifies attachment, and receives auto-update events as before.

Today each row view implements `ViewFinder` and `Injectable`. It keeps a private `ViewInjector` and, in `initBinder`, installs it with `ViewInjector.replace`, registers itself through `ViewInjector.inject(this)`, sets its listener from `ListenerRegistry`, and then restores the previous injector. On the first `onFinishInflate`, guarded by the `inflated` flag, it inflates `row_stop_filter` into itself and calls `viewBinder.injectViews(this)`. That triggers `bindViews`, which looks up `row_stop_filter_container` via `findView` and calls `notifyAttached`. The `@Subscribe` annotation comes from our own `bus` package.

Our `inject` types line up one-to-one with the AndroidAnnotations API. `ViewFinder.findView` becomes `HasViews.internalFindViewById`, and `Injectable.bindViews` becomes `OnViewChangedListener.onViewChanged`. `ViewInjector`'s static replace and inject become `OnViewChangedNotifier.replaceNotifier` and `registerOnViewChangedListener`, and its instance `injectViews` becomes `notifyViewChanged`. I could keep the `inject` names as thin adapters over the library, but that keeps a layer whose only job is renaming. So I swap the types and calls directly and leave the control flow alone. The swap-and-restore around registration has to stay: a nested view's notifier must not leak into this row, and the outer one must come back. The `inflated` guard also stays, so repeated `onFinishInflate` calls neither re-inflate nor re-notify.

The binding logic itself does not change. `filterContainer` is still cast to `ViewGroup` without a null check, so the layout must still provide that id. The same substitution applies to the divider, clock and offline-info rows, and their lookups (icon, time/date, the two optional buttons) are carried over unchanged. The `@Subscribe` import moves to Otto. That only works if whatever posts `AutoUpdateEvent` and registers these rows is an Otto `Bus`. That part, and the build dependencies on Otto and the AndroidAnnotations API, still need a look, along with whether the old `bus` and `inject` packages have any remaining users before they are removed.

A test should create the row through `create(context)` and check that `filterContainer` is non-null and `notifyAttached` fired exactly once. A second `onFinishInflate` should neither inflate again nor notify again. After `initBinder`, the notifier that was current beforehand should be current again. Posting an `AutoUpdateEvent` on the app's bus should still reach the row's subscriber method.